The stream viewer UI state holds its comments as an untyped list. Screens that render live comments have to cast each entry or guess its shape. The comments should be exposed with their real model type, so rendering code is type-checked and mistakes fail at compile time rather than at runtime.

Right now ViewStreamUiState declares comments as List<Any> with an empty default. Whatever fills it, probably the view model reacting to incoming comment events, can push anything into it. Consumers then have to cast before they can read fields like author or text. The domain layer already has a comment model, ResComment in domain.models.comments, so the loose type has no real reason to stay. I'll narrow the field to List<ResComment> and import it, keeping the default as listOf(). Wrapping the comments in a separate UI model would also work, but it means mapping code for no gain while the domain model already fits. Because the class is @Immutable, a typed read-only list fits that promise better than Any.

Narrowing the type will break every place that builds or copies the state with something other than ResComment. That covers the view model's copy calls and any composable that currently casts items, so I need to fix those too. A unit test should check that the view model turns received comments into a state whose comments list holds the expected ResComment items in order, and that the initial state has an empty list.